After a player ignores the hindsight Watch-to-Earn toaster the maximum number of times, the cooldown before counters reset is far too short. The config value "wwf2_w2e_hindsight_toaster_no_tap_max_cooldown_days" is meant in days but gets applied as hours. The cooldown should last the configured number of days.

When the ignore count reaches its maximum, the code stores "reset_all_values_for_period" as hindsightTimestamp plus a duration built by converting getWteConfigValue("wwf2_w2e_hindsight_toaster_no_tap_max_cooldown_days") to milliseconds. According to the nearby comment, shouldAllowForW2E uses this timestamp to clear all counters once it passes. The conversion treats the source unit as TimeUnit.HOURS, but the key name says days. So a configured value of, say, 7 makes a 7-hour lock instead of a 7-day one, and the toaster comes back far too soon.

The fix is to change the source unit to TimeUnit.DAYS and keep the key. Renaming the remote config key to say hours would break the meaning already set up for whoever tunes it. I should also check the other cooldown conversions in this class, since similar keys may have the same unit mix-up. A test should set the config to N, ignore the toaster up to the maximum, and check that the stored timestamp equals hindsightTimestamp plus N days in milliseconds. Locks already stored with the short value will simply expire early, which does no harm.